Several video presenters and list screens still fetch their footer and empty-state text ("no more", "load failed", "refresh failed", "loading") through ResourceUtils.getString3. They should use ResourceUtils.getString, like ordinary string lookups. This includes BaseInterruptPresenter's load-more and load-error paths. Having two lookup entry points for the same job is confusing and makes later cleanup harder. What users see should not change: the same resource text should appear in the same places.

BaseInterruptPresenter currently resolves its swipe-layout text through ResourceUtils.getString3. It does this in loadMore when there is no more data, in the method that returns the load-more text once view is non-null, in the success-path switch where case 2 sets vv_base_not_more, and in the error-path switch. There, case 2 shows load_more_footer_fail, and case 0 shows pull_to_refresh_header_fail before calling showErrorPageView(-1). I want each of these to call ResourceUtils.getString with the same resource id. The control flow stays as it is: the null check on view, the cases that clear the pull layout with null, and the listener checks. Only the lookup call changes.

This is a rename of a call site, not a change in behaviour. That holds only if getString returns the same resolved text for a given id as getString3 did, so I still need to look at both in ResourceUtils before trusting that. I am switching callers rather than making getString3 delegate, because the aim is to stop using the odd entry point everywhere. That means sweeping the same pattern across MainVideoDataController, PushRecommendVideoPresenter, UploaderAggregationPresenter (including the pageFrom == 203 ternary), FullPlayerPagerPresenter, UploaderSmallVideoLoadMoreWrapper and UploaderSmallVideoFragment, plus any other remaining callers. Once nothing references getString3, it can probably be removed. A test should pin that the text returned for the load-more case equals the vv_base_not_more resource string, and that the error cases still set the fail strings and still trigger showErrorPageView(-1) where they did before.